Several screens set the tab indicator style by passing the bare number 2 to setIndicatorStyle. Nobody reading those calls can tell which style that is, and the value is easy to get wrong. Each call should name the block style through the tab layout's own constant, with no change in how the tabs look.

In NewsListMoreActivity the tab setup calls tabLayout.setIndicatorStyle(2) next to other readable calls like setIndicatorCornerRadius and setTextsize. The 2 has no meaning at the call site. The same literal shows up in PaymentRecordsActivity, PropertyPayActivity and twice in FragmentHomeNew, and there it is called on JianYeTabLayout instances. SoonTabLayout exposes STYLE_BLOCK, so I'll pass SoonTabLayout.STYLE_BLOCK everywhere and add the import. I use that one constant even where the receiver is JianYeTabLayout, which keeps a single source for the value. Defining a local constant or an enum per file would only scatter the meaning again.

The thing I need to confirm is that STYLE_BLOCK really equals 2. The goal is to keep rendering the same, so the constant's value is what matters. I should also check that the JianYeTabLayout calls accept the same int type. No behaviour changes, so a check that the indicator still draws as a block is enough.